The sign-out test in SignOutJobTest, which covers launching the splash screen with a revoked token, is racy. It stops waiting once the auth token is cleared. The redirect back to the splash screen can happen after that, so the assertion about the next started activity can fail at random. The test should wait for the real end of the sign-out and then check everything.

Right now the test saves a revoked token and a location, then builds SplashScreenActivity. It waits only until AppPrefs.getAuthToken() is null. After that it asserts the location id is null and consumes the next started activity with getNextStartedActivity, expecting SplashScreenActivity. Clearing the token is probably an earlier step than restarting the splash. So the wait can end before the activity is started, and getNextStartedActivity then returns nothing or the wrong intent.

I'll make the wait condition the last observable step instead. That step is the started activity's class name equalling SplashScreenActivity. Inside the waiting lambda I use peekNextStartedActivity, because it doesn't consume the intent while polling. Once the wait passes, I assert that both the auth token and the location id are null. peekNextStartedActivity may return null before anything starts, so dereferencing it in the lambda could throw. I still need to check whether CloudRule.waitFor tolerates exceptions while it polls, or whether the lambda needs a null guard.